The verification-code callback no longer fits the shared response-callback and account code it depends on. Its failure override, the error-envelope code field, the account status-code handler and the resource-id toast helper it uses have all been renamed elsewhere, so it no longer builds. It should build against the current names and keep exactly the same toasts, fallbacks and countdown behaviour.

Today MobileVerifyCodeCallback overrides onError, reads errorCode from RegisterErrorResult.ErrorEnvelope's error object, falls back to AccountApi.handleCode(status), and shows its string resource through makeToastFromResource. The sibling callbacks (MobileVerifyRequestCallback, PurseCheckCallback, LogoutCallback and others) are moving together to onFailure, a code field, handleErrorCode, and a makeToast overload that takes a resource id. So the rename of the base callback and helpers is probably what breaks this file. I am matching those names instead of adding aliases or keeping old methods around, because an override with the old name would just not compile once the base method is renamed, and doing it one way everywhere keeps the callbacks consistent.

The logic must not change. On failure, a non-null body with a non-null error and a nonzero code toasts the server message. Anything else, including a null body or a null error, goes to handleErrorCode with the status. On success, code 0 starts the countdown and toasts only a non-empty message. A nonzero code toasts the message, and a missing body or error shows register_authcode_error. A test should pin down each of these branches, and especially that the countdown starts only for code 0. The comments still say "errorCode". I should check that they still read correctly with the new field name.